In the repair-order list screens, pagination misbehaves. Load-more only stops when the server's total is exactly 10, so other totals keep asking for pages that do not exist. A "no network" (1002) error also leaves the page counter advanced and the loading state unfinished. Paging should end once every record has loaded, and every error should leave the list ready to retry.

Right now the success path in FixListFragment2 calls setNoMoreData(true) only when response?.total == 10. That is a hardcoded comparison and has nothing to do with how many rows the list already holds. With any other total, load-more stays on. The error branch calls restorePageAndFinish() only when the error is not 1002. On a network failure the helper's page stays incremented and the loading spinner is never finished, so the next attempt probably skips a page. I'll compare the adapter's items.size against response?.total, treating a null total as 0, and stop paging when the list has at least that many items. I'll also call restorePageAndFinish() before the 1002 branch, so only the tip text differs by error code.

FixListFragment and FixReportFragment carry the same bugs and need the same fix, and FixListActivity1 needs restorePageAndFinish() in its 1002 branch. The cast to BaseRecyclerAdapter assumes that adapter type is in place when the response arrives, so that needs a look. A test should cover a total that is not 10 ending paging, and a 1002 error rolling the page back.